Several remembered click callbacks and content lambdas in the catalog item renderer are built from classes with opaque short names such as p6, a7, b7, e7, kt, c6, fa1 and ga1. The clickable modifier is reached through androidx.compose.foundation.a.d. Reading the file, nobody can tell which action opens an ebook, an exam section, an exam year or a note, or what a given call does to a modifier. The names should describe what each piece does, so the composition code can be reviewed and maintained. Runtime behaviour, including remember keys and arguments, must stay exactly as it is.

Each branch of CatalogItemLambda follows the same pattern. It asks the composer whether the captured inputs changed, reads the remembered slot, and builds a new Function0 when an input changed or the slot holds the empty marker. That Function0 then either becomes a click handler or serves as an initial supplier. The logic is sound. The trouble is that the types being constructed carry names like p6, a7, b7, e7, kt, c6, fa1 and ga1, and the clickable modifier is called as androidx.compose.foundation.a.d. Nothing in the file explains what these are. You have to read the surrounding variable names (openBook, openSection, openYear, openNote, checkAnswer) to guess.

The fix is a rename, not a restructure. I will name each class after its role, using the call sites as a guide. The care-home question callback becomes CareHomeTileAction. a7, built from the view model, the book, a scope and a context, becomes OpenEbookAction. b7 and e7 become OpenExamSectionAction and OpenExamYearAction. kt, which takes a note and the payload MutableState, becomes EditNoteAction. c6, the note card's composable body, becomes NoteCardContent. fa1, the initial supplier passed with the varargs, becomes TranslationStateFactory. ga1 becomes DialogueRowContent, which matches its documented job: it renders a dialogue row and toggles the translation on tap. I also want the foundation helpers named. a.d becomes FoundationModifiers.clickable and a.b becomes FoundationModifiers.background, since that is what their call sites do.

I could introduce fresh lambdas or restructure the remember blocks, and the code almost invites that. But it would risk changing remember identity and group structure, which Compose depends on. A pure rename keeps every constructor argument, every byte discriminator ((byte) 0, (byte) 1, (byte) 2), every mask value (15, 14) and every group key unchanged. Only the identifiers move.

The renames cross file boundaries. ga1's own declaration and constructor have to change, and inside it the clickable call too. The foundation class rename touches every caller of a.d and a.b across the project: CareContentRenderer, SelectableNumberItem, LessonScreens, QuestionCardLambda, StudyScreenKt and probably more. I need to search the whole project for remaining references to the old names, including p6, a7, b7, e7, kt, c6 and fa1 in other files. Short names like kt and c6 are easy to miss or confuse with unrelated text, so a compiler-driven rename is safer than text replacement.

Comments need attention as well. The note branch's comment names "the new kt", and the lesson-row comment mentions "the fa1 initial supplier". Both should use the new names. Otherwise they point at nothing. The comment about vk1.G stays as it is for now.

For verification, the build compiling is the main check. Beyond that, I want tests to confirm nothing in composition changed. Tapping a book card should still open the ebook through the view model. Section and year cards should still route to their screens. A note card should still open the editor for that note. A dialogue row should still toggle its translation. The answer option's clickable should still be enabled only while unanswered. Recomposition keyed only on note4 should still keep the old EditNoteAction until the note changes.